This new-folder dialog still imports its base dialog, resource IDs and utility helpers from the old bare top-level packages `base`, `res` and `util`. Those classes now live under the `app` package tree, so the dialog must point at the consolidated locations to keep compiling alongside the rest of the codebase.

The dialog that asks for a new folder name and, when a second storage root is usable, which root to create it on pulls in `BaseDialog` from `base`, the resource holders `Colors`, `Ids`, `Layouts` and `Strings` from `res`, and `FileNameUtil`, `KeyboardUtil` and `ToastUtil` from `util`. Other dialogs and activities are moving to `app.base`, `app.res` and `app.util`, so these imports probably stop resolving once the old packages go away. I only need to repoint those imports. The class names stay the same, so nothing in the body should need to change.

`permission.PermissionUtil` and `theme.ThemeManager` keep their current packages. At least one other file now imports `permission.PermissionUtil` too, so that package seems to be where it lives. The `app.album` and `app.config` imports are already correct. The test here is that the project compiles and the dialog still opens, validates names and shows toasts as before. I still need a look to confirm that no other file in the project imports the old `base`, `res` or `util` packages.